Many composable lambdas call the composer's single-letter methods B and w directly, and each copies that pattern. These calls should go through one shared place, so the skip-or-run check and the group skip are defined once and can be changed or read in one spot.

In ItemContentComposable.invoke, the composer gets its flags from obj2. It runs the item only when composer.B(intValue & 1, (intValue & 3) != 2) returns true. The second argument is false only when the low two bits equal 2. If B returns false, it calls composer.w(). BadgeLambda, PlaceholderLambda, BackIcon, ErrorIcon and others repeat the same call. The cryptic names B and w sit on Composer itself, so every call site depends on them directly.

I want a static helper class, Letters, with B(composer, bit, flag) and w(composer). I then switch each call site to it with the same arguments, so the condition and its edge cases stay the same. Some classes, such as TextContent, call composer.skipToGroupEnd() rather than w. I leave those skip calls alone for now and only change B there. The Letters helpers still need to be written so they forward exactly to Composer. A test should pin down that flags 2 and 6 pass the same arguments as before, 3 runs the content, and the else branch still calls w.